The shared constant passed to every combinator step lives in a class called `lux._2._66._39`, and that name tells a reader nothing. The class is being renamed `ExtractInstance`, and every caller and comment that names the old class must point at the new name so the code still compiles and reads clearly.

In this `impl`, `tail` is never read. The handler is applied to the combinator's result, and the combinator receives a new `lux._2._216._86` built from `v.second` through `v.fifth` together with `lux._2._66._39.value`. The comment above the call also names `_39`. The class behind that constant probably gets a descriptive name, `ExtractInstance`, so every fully qualified reference has to follow it. Otherwise the file stops compiling, and a stale name left in a comment would mislead readers. I keep the fully qualified form rather than adding an import, because that matches how this file already writes it.

Other places do the same thing. `_24` imports the class by its short name, and several Pipe classes and `_206`/`_214` mention it in javadoc or inline comments, so they all need the same update. Behaviour should not change at all. A compile of the whole project, plus an existing parser test run before and after, should show identical results. A search for `_66._39` should return nothing afterwards.